Two JSON parsing paths in the helper class crash instead of degrading. When a master response has an empty body array, the method throws a NullPointerException rather than returning null. When a pay order's Price is empty or not numeric, a debug print throws NumberFormatException and the whole order list is lost. Both failures escape the method and crash the caller. Both should be handled gracefully.

In the master-parsing branch I take the first body element with opt(0) and cast it to JSONObject. On an empty array opt(0) yields null, so the next curse.getString call throws a NullPointerException. The surrounding handler probably only catches JSONException, so that exception escapes. Switching to getJSONArray(BODY).getJSONObject(0) makes an empty array, or a non-object first element, throw JSONException instead. The existing handler then takes over and null comes back, as the other failure paths already do. I prefer this to adding an explicit null check, because it reuses the error path the method already has.

In the pay-order loop, a debug println runs Double.parseDouble on the Price string. That throws NumberFormatException on empty or non-numeric text, which the JSONException catch does not cover, so a purely diagnostic line can abort the whole list. Using optDouble prints NaN for bad values and keeps parsing going. The earlier line that prints Price as a string stays as it is. Tests should pin down two things: an empty BODY array returns null, and an order with Price "" or "abc" still ends up in the returned list.